Our view binding classes, including the one that binds two parallel groups of label, value and extra text, look up child views through an in-house `views.ViewFinder` helper. Across the bindings that helper is called under three different names (`findChildViewById`, `findChildView`, `find`), which is confusing and leaves us maintaining lookup code that AndroidX view binding already provides. I want every binding to use the standard AndroidX child lookup instead. Bound fields, the missing-view error and the class-cast behaviour must stay exactly as they are today.

In this binding, `bind` walks eight required ids in two groups: label, value, layout and extra text for `first…`, then the same four for `second…`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to `FontTextView` or `LinearLayout`. A null result breaks out of the `missingId` block, leaving `id` set to the id of the first missing view. Between the two groups, `rootView` is cast to `ConstraintLayout` as `rootLayout`. A comment notes that a view of the wrong class fails the cast with a ClassCastException rather than producing the missing-view message.

The problem is not a wrong result in this file. It is the dependency on a private helper whose API drifted, so sibling bindings call it by other names. `ActionPanelBinding` and `RadioOptionBinding` use `findChildView`, and `TitleBarBinding` uses a generic `find`. The AndroidX `ViewBindings.findChildViewById(View, int)` covers all three, so I am moving every binding to that one method and dropping the `views.ViewFinder` import. I could instead rename the helper's methods to match each other, but then we would still own lookup code the library already ships. Whether `ViewFinder` can then be deleted depends on other callers, which I still need to check.

The library method is generic over the view type. That means the explicit casts here are redundant but harmless. I'm keeping them so the change stays a pure call swap and the ClassCastException comment stays accurate. I'm not touching the `missingId` flow, the order of lookups or the `rootLayout` cast. One thing I still need to verify is search scope. The AndroidX lookup probably searches only below the root's direct children, not the root itself. If the old helper also matched `rootView` by its own id, a layout that relies on that would change behaviour. For these eight ids that seems unlikely, but it is worth confirming. The build also has to pull in the `androidx.viewbinding` artifact in every module that contains these bindings, which probably means a Gradle dependency check.

A test should inflate or construct a matching layout and assert that all eight fields plus the root are the expected non-null views. It should remove one view at a time, confirm `bind` reports that exact missing id, and confirm that the first missing id wins when several are absent. It should also confirm that giving an id to a view of the wrong class still throws ClassCastException.